The Toutiao (CSJ) adapter tests do not check some request details. One is that a draw native ad receives its interrupt-play flag and its pause icon with size. The other is the ad request built for interstitial and rewarded video slots. Regressions there would go unnoticed, so the tests should pin these down.

TTATNativeAd.setAdData already accepts canInterrupt, pauseIcon and pauseIconSize. Before this fix, a TTDrawFeedAd only had setCanInterruptVideoPlay applied, and the pause icon was dropped. It now also calls setPauseIcon with the icon and size. I want a job, "native-draw-pause-icon", whose SDK log shows both the interrupt flag and the icon dimensions and size for ad 901121. A self-render test that only checks the cache-load, impression and click callbacks would not catch a missing icon, so I am adding a separate test instead of extending that one.

For the video formats, I want to confirm two things about the full-screen and reward slots. The interstitial slot should take its native ad type from the server settings. The rewarded slot should keep its slot id and carry the user data as media extra. Both assertions go in one test that reads the SDK-side log lines. These tests depend on the job scripts "interstitial-ad-type" and "rewarded-user-data" and on matching fake-SDK logging. Those probably need adding elsewhere and still need a look.